The favorite activities list screen should build again and behave as before. Its adapter's current list is probably now reachable only through an explicit getter function, not property syntax. Deleting a favorite should still update the list locally, and finishing edit mode should still send the reordered list.

This fragment reads favoriteActivitiesListAdapter.currentList in two places. When a delete succeeds, it filters out the entry whose activity.code equals status.data and resubmits the rest, so the whole list is not fetched again. When the user finishes editing while editEnabled is true, it passes the current order to viewModel.listEditCompleted. The adapter's list is probably no longer exposed as a Kotlin property, and a related call elsewhere is moving from missionCompleteFlag to getMissionCompleteFlag(). So I switch both reads to getCurrentList(). I could instead add a property on the adapter so the old syntax keeps working, but the related call sites are moving to explicit getters, and a parallel property would give two ways to read the same state.

Behavior should not change. The filter still builds a new list from the adapter's snapshot before submitList, and listEditCompleted still gets the list exactly as the adapter holds it. I still need to search the project for any other place that reads the adapter's list with property syntax. A test should check two things. After a successful delete, only the item with the matching code disappears. Completing an edit passes the reordered list unchanged, and edit mode stays on if the bulk update fails.